Opening the diagnostics screen can crash, or show incomplete replication info, when a replication stream starts at the same moment. The initial population of the replication sections should be reliable, even while the replication thread adds a replicator.

Right now DiagnosticsFragment, right after mView.setupViews(), loops over mSmgr.getReplicators().entrySet() and calls updateReplicationSection for each stream type. The replication thread may add a replicator meanwhile. If the map it returns is a synchronized map, as I believe, its individual calls are locked but iteration is not. A put during the loop can then throw ConcurrentModificationException on the UI thread or skip an entry. The documented contract for synchronized maps is that callers hold the map's own lock while iterating, so I take the map into a local and wrap the loop in synchronized (replicators).

An alternative is to copy the entries into a list first. But the copy itself iterates, so it would still need the same lock and gains little. The view update runs under the lock, so the replication thread blocks briefly on a put. That seems acceptable for a handful of stream types. getReplicationSettings is called inside the lock; that call should be checked so it never takes a lock in the reverse order. I still need to confirm that getReplicators returns the synchronized map itself and not a copy or a different wrapper, since locking anything else protects nothing. A test should add replicators from a second thread while the fragment populates. It should pin down that no exception occurs and that every entry present at iteration time gets a section.